The API package's callback classes and the asset repository are typed against cryptic single-letter reactive types like h.c.a_2 and methods like a(), so no one can tell what they implement. They should use the real RxJava and Dagger types and method names, so the code reads clearly and can be maintained.

SaveAction currently implements h.c.a_2, and its create factory returns that type. Its a() method runs repository.persistSettings(request, item) on a request and Catalog captured at construction. The interface name is unclear, but its shape, a no-argument void method, matches RxJava's Action0. It sits alongside CacheClearAction, SaveResponseAction, ResponseCloseAction and the other callbacks that ApiBase wires into its chains. ApiBase is moving to rx.Observable, rx.Scheduler and dagger.Lazy, so SaveAction has to follow. Otherwise ApiBase passes an object of the old type into an rx operator and the code no longer type-checks.

I make SaveAction implement rx.functions.Action0, return that type from create, and rename a() to call() with the same body. The behavior is unchanged. Callers that invoke a() directly probably need a check. The Action1-based SaveFlagAction and the javadoc on BitmapRunnable that still says a() deserve a look as well. A test should check that call() invokes persistSettings once with the captured request and item.